The book info dialog still calls the image loader and drawable lookup through short, unclear names (`a.d`, `c().e()`, `g0`, `j`). Nobody can tell at a glance what the cover request or the serial-status background does. The dialog should use the plain, documented AppCompat and Glide calls, as the other cover-loading adapters are moving to, with no visible change in behaviour.

Today the dialog sets `bookSerialStatus.background` with `a.d(context, …)`. It picks the "done" drawable when `statusAlias == 2` and the "ing" drawable otherwise. It loads the cover with `.transition(c().e())` and a `RequestOptions` built with `g0` and `j`, both given `R.drawable.default_cover`. The names give no clue to their meaning. From the call sites, and from the matching adapters that pass default_cover "for both options", `a.d` reads like a compat drawable lookup and `c().e()` like a drawable crossfade. `g0` and `j` read like placeholder and error. I am mapping them to `AppCompatResources.getDrawable`, `DrawableTransitionOptions().crossFade()`, `.placeholder` and `.error`.

I keep `RequestOptions` as the real Glide class. I keep the order of `.transition` and `.apply` as it is, and I leave the `ImageLoader.with(context)` entry point alone. That way only naming changes, not the request chain. The adapters use the static `withCrossFade()`. Here I keep the instance form because the call already builds an instance. Either form should crossfade, but I should confirm that `crossFade()` on a fresh instance behaves like the static helper.

When `coverAlias` is null, Glide probably falls back to the error drawable, which is default_cover anyway. The other adapters already use the same imports, and any remaining uses of `i.e.a` still need a look. A check should confirm that the cover shows default_cover while loading and on failure. It should also confirm that the done background appears only when `statusAlias == 2`.